Exits posted on the arrival detail screen's exit event never reach the master navigation, so the screen cannot leave when an exit is requested. Each exit should be handed on while the hosting fragment is alive, and the same exit should never be handled twice.

Today ArrivalNavigation only holds exitEvent, the masterNavController, the navController and exitToDetail, and nothing observes exitEvent. ArrivalNavigationExitHandler already knows how to act on an exit, but it is private to its file. Its constructor also takes an ArrivalNavigationAction, which is the page delegate's name for this class. I make the handler internal and add a typealias from ArrivalNavigationAction to ArrivalNavigation. Then I give the class a bind(fragment) method that observes exitEvent with the fragment as lifecycle owner and passes each value to the handler. I prefer this to observeForever, which would need manual removal, and to copying the handling into each fragment.

The handler ignores null and resets the event to null before navigating. Because of that, a re-observe after the fragment restarts does not replay an exit. A test should check three things: a posted exit reaches masterNavController once, a null value is a no-op, and nothing is delivered after the fragment is destroyed. Callers that should now call bind still need a look.